A realm's name can currently be changed by any code that holds the public RealmMBean, even after other configuration refers to it. The name should be read-only through that interface. The management host that builds the configuration must still be able to name the realm when it creates it.

Right now the example builds its configuration by calling config.createRealm().setName("myrealm") directly on the returned RealmMBean. I am taking the name setter off the public RealmMBean interface, so that call will no longer compile. The same call in CSSConfigMBeanImplTest breaks for the same reason. The example plays the management host's part, which owns the concrete implementation. So the natural fix is to cast the result of createRealm() to RealmMBeanImpl and set the name there. The example then needs the RealmMBeanImpl import.

I could instead give createRealm a name parameter. That would change a factory method that other callers probably rely on, so I keep createRealm as it is. The cast only holds if createRealm always returns a RealmMBeanImpl, which I still need to confirm. The copy test in CSSConfigMBeanImplTest needs the same cast. That test should still pin down that the realm and its configuration survive createCopy.